The ad manager in BaseActivity is held in a field named sessionTracker. The name is misleading: the object shows, hides and removes ads, and it schedules checks, but it tracks no sessions. Comments in the text-edit code also describe hiding the ad as "pausing the session tracker." The field name and those comments should say plainly what the object does, so readers aren't misled.

BaseActivity creates an AdManager in onCreate and stores it in a protected field called sessionTracker. onResume calls scheduleCheck on it and onStop calls removeAd. Subclasses call showAd and hideAd on it. In the text-input toggle of AbstractEditActivity, showing the input hides the ad and hiding the input shows it again, yet the comment there talks about pausing a session tracker. ImageEditActivity uses the same field in several places. The mismatch comes from the field name alone. Behaviour is fine.

I'm renaming the field to adManager rather than adding an alias or wrapper. That keeps one name for the object and means every call site reads as ad handling. The rename reaches every subclass that uses the field, so I'll update AbstractEditActivity and ImageEditActivity, plus the BaseActivity comments that speak of "both trackers." Other subclasses may also use the field and still need checking. No behaviour changes, so the only check is that everything compiles and the show/hide pairing stays as it is.